The achievement details list delegate still extends a base class imported under the unclear name j_2, while other list delegates are moving to one shared, non-generic AdapterDelegate base. It should use that same base so every delegate plugs into the adapter the same way.

Right now AchievementDetailsAdapterDelegate imports j_2 from com.yandex.crowd.core.adapterdelegates and passes R.layout.list_item_achievement_details to it without type arguments. Its isForListItem already takes Any and checks for AchievementViewModel, and createViewHolder returns RecyclerView.f0_2. The other delegates, such as AwardAdapterDelegate, TooltipItemAdapterDelegate and DoneTasksHeaderAdapterDelegate, are dropping their type parameters. They now take item as Any and a plain RecyclerView holder, and they cast inside onBindViewHolder. So I switch the import and superclass to AdapterDelegate and keep the layout argument. I do not add a typed variant, because the shared base now takes only the layout.

The overrides in the part of this class I touch already match Any-typed items, so they stay as they are. The onBindViewHolder in this file still needs a look. If it takes AchievementViewModel directly, it has to accept Any and cast, as AwardAdapterDelegate does. That cast relies on isForListItem only admitting AchievementViewModel. A test should check three things: the delegate accepts AchievementViewModel and rejects other items, it inflates the achievement details layout, and binding still fills the view.